Saving a match through the coroutine task launcher breaks because the save path assumes the match detail screen's view model is the caller, while the save request actually comes from the match editing form. Saving should work from the form again. Separately, the launcher still carries gesture-loop and forever-observing task types that no longer belong there and should go.

The launcher picks work by an integer code and casts its untyped `first` and `second` fields to whatever each branch expects. `saveMatch` casts `first` to `MatchDetailViewModel` and then reads `uiState` and `context` from it. If the form's view model is what gets passed in, that cast throws before anything is saved. The fix is to cast to `MatchFormViewModel` instead. I need to check that it exposes `uiState` and `context` in the shape the rest of `saveMatch` uses. Changing the cast alone is less churn than restructuring how callers pass their owner. A test should launch the save task with a form view model and a `Match`, then confirm it runs without a cast failure.

Codes 23 and 24 route to `handleGestures`, which loops over gestures, and `observeForever`, which never returns. They probably have no live callers. I will remove both branches and their helpers and leave 23 and 24 unused rather than renumbering, because shifting the other codes would silently change which task existing callers start. Before removing them I still need to search for anyone passing 23 or 24. In the same area, `formatMatchPeriod` is now called on `MatchMapper` instead of `MatchPartitionHelper` in the filter action.